Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The media store there refuses a raw file path, so the service fails. Our screen test hides this. It switches off the media store so that any insert is accepted, and then it only checks that a file landed in a public folder. Setting sounds should work under scoped storage. The screen test should drop that workaround and prove that each default sound actually holds the chosen track's bytes.

Today `setsRingtoneNotificationAndAlarmSoundsAndSharesATrack` starts by registering a null provider for `MediaStore.AUTHORITY` through `ShadowContentResolver`, the same trick `SetRingtoneServiceTest` uses. With no provider, the resolver just records rows, so any insert succeeds. The test then waits for a default URI to appear and asserts that `rain_pulse.wav` exists under `DIRECTORY_RINGTONES` and `high_beep.wav` under `DIRECTORY_NOTIFICATIONS` and `DIRECTORY_ALARMS`. For the notification it checks the default URI only with `assertNotNull`. None of these checks confirms that the default URI leads to the track. They only show that a file was copied and that some URI was stored.

The service is being reworked. On `Build.VERSION_CODES.Q` and up it inserts a MediaStore row with `DISPLAY_NAME` and `RELATIVE_PATH` and writes the bytes through `openOutputStream(uri)`. It no longer copies a file and passes its path in `DATA`. Robolectric's own MediaStore fake follows scoped storage, so it is the thing to test against, and the null-provider workaround has to go. If the workaround stayed, the resolver would only record rows, and writing bytes through the returned URI probably would not behave like a real store. The old file-existence assertions also stop fitting. On the new path no copy is made into the public directory, so those checks are probably no longer true on the SDK these tests run under.

I considered querying the rows for the `IS_RINGTONE` and similar flags, which is the direction the service test takes. For the screen test, though, the outcome users care about is simple: the default sound of each type plays the chosen track. So I'll add a small helper, `assertSound(type, asset)`. It reads `RingtoneManager.getActualDefaultRingtoneUri` for the type, opens that URI with the application's content resolver, and compares all of its bytes with the asset file under `src/main/assets`. This checks the whole chain in one place: the row was inserted, the bytes were written through it, and the default was pointed at it. It does not depend on where the fake keeps its files. Reading the expected bytes from the source tree relies on the tests running from the module directory, which the existing `Files` usage probably already assumes. I still need to confirm that `in.readAllBytes()` is available on the test JVM.

Ringtone, notification and alarm each get the byte comparison. The notification now gets a real check in place of `assertNotNull`. The existing `host.await` calls stay, because the service works off the main thread and the URI must exist before the helper opens it. If the URI were null, `openInputStream` would fail loudly, which is acceptable for a test. The case where a live stream is rejected as an alarm sound and the rest of the test do not change.

Imports need tidying. `MediaStore` and `ShadowContentResolver` go. `Uri`, `IOException`, `InputStream` and `assertArrayEquals` come in. I'll leave `assertNotNull` and `assertTrue` alone unless nothing else in the class still uses them. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` stays, since the pre-Q branch and other parts of the screen may still look at it.

The test should pin down that after each context-menu action the default URI for that type resolves to content identical to the bundled asset. It also needs to hold with the real Robolectric MediaStore fake in place, not with a silenced provider.